ChallengeTextFormatter is imported from several different packages across the legacy tracker code: leaderboard util, challenge module, social UI and text format. Callers should share one text helper for capitalising labels, checking for text and replacing parts, so its behaviour stays consistent and easy to find.

This file currently imports ChallengeTextFormatter from com.ralnoto.tracker.legacy.leaderboard.util.text. Other callers pull a class of the same name from modules.challenge.text, social.ui.text and text.format.challenges. The duplication probably means each copy may behave a little differently. I am putting one final class in content.text.format with format, hasText, replace and a separator constant, and pointing every caller at it. I prefer this to making one existing package the canonical one, because none of those package names fits a general label helper.

In this file only the import changes. I still need to check how this file calls the class, especially format with a custom delimiter array and replace with an empty search, and confirm the new signatures cover those calls. I also need to delete the old copies once nothing references them. Tests should pin down four things: null input returns null, "male" becomes "Male", whitespace-only text is not hasText, and replace with an empty search returns the text unchanged.